The showcase command puts the wall section in the wrong place. It lands back over the wood section and can break parts of it, such as the doors in each row. The wall should come four blocks past the end of the vegetable-garden section, like every other section.

The layout in CommandeVitrine walks along x. bois returns an x that the code uses as its end position. The next line then overwrites x with whatever potager returns. From how that value is used, potager probably returns its own width, not an absolute position. So the wall is placed at about width plus ESPACE * 2 from the origin. That puts it back inside the wood rows, where it probably damages blocks such as the doors. The comment also describes this the same way. I want to add the gap and the returned width to the running x, so each section starts 2 × ESPACE past the previous one's end. I will not change potager to return an absolute end, since its return value probably has other callers.

The test should check three things. The door blocks in each wood row, both halves, are still whole. The last potager column still holds the expected crop. Every item frame of the wall sits at one x, four blocks past that column.